The store settings and store search screens use injected dependency names that describe the wrong thing. The AppPreferences dependency is called locationRepository in one fragment and locationSelector in the other. The LocationTracker is called storeLocator. In StoreSettingsFragment's members injector, the providers are named after unrelated services such as appConfigProvider and preferenceStoreProvider. A comment there even has to explain which provider fills which field. Anyone reading or changing this code has to translate every name first. I want the names to match the types they hold. Injection behavior must stay exactly as it is.

Today StoreSettingsFragment_MembersInjector holds nine providers, and three of them are named after something other than what they supply. The Provider<AppPreferences> is called locationServiceProvider and fills a field called locationRepository. The Provider<LocationTracker> is called appConfigProvider and fills storeLocator. The Provider<ConfigHolder> is called preferenceStoreProvider and fills locationHolder. The mismatch is bad enough that injectMembers carries a comment warning that providers pair with fields by type, not by name. StoreSearchFragment_MembersInjector has the same issue on a smaller scale: its single Provider<AppPreferences> is locationServiceProvider, and it fills a field named locationSelector.

The cause is only naming; the wiring itself is correct. Each provider's generic type already matches the field it is assigned to. So the fix is to make every name follow its type. The providers become appPreferencesProvider, locationTrackerProvider and configHolderProvider. The fragment fields become appPreferences and locationTracker. In StoreSearchFragment, locationSelector becomes appPreferences as well. Both fragments then use one name for the same dependency. Once the names line up, the explanatory comment in injectMembers describes a confusion that no longer exists, so I drop it.

I could leave the fields alone and rename only the providers, or the reverse. Either way one side would stay misleading, and a future reader would still need that comment. Renaming a field touches every reader of it, so I'm doing it properly in one pass rather than stacking an alias on top. I'm leaving locationHolder and locationHelperProvider as they are for now, so the scope stays narrow. Those names still deserve a look later.

The main thing to get right is argument order. The create factory and the private constructor take their providers positionally. Whatever module or component calls create passes arguments in the current order: target API, cartwheel service, app preferences, location provider, model, event bus, offers repository, location tracker, config holder. I only rename parameters and keep that order exactly, so existing callers need no change. I also keep every null-check assert paired with its own assignment, and keep the null-instance guard at the top of injectMembers.

Renaming fields has knock-on effects beyond the injectors. SaveLocationAction reaches into the fragment through fragment.locationRepository.saveLocation, so it has to become fragment.appPreferences. Inside StoreSettingsFragment, the nearby-store lookup reads storeLocator.nearbyStore, and the saved-store lookup calls locationRepository.getLocation(). Both need the new names. In StoreSearchFragment, onLocationSelected calls locationSelector.saveLocation(location, lastQuery). The StoreSearchFragment injector's class comment names the old field, so it needs updating too. I still need to search the project for any other references to storeLocator, locationRepository or locationSelector, such as other actions, subclasses or tests. I'll also check for anything that looks these fields up by name, since such references would break at runtime rather than at compile time.

For verification, the compiler catches most mistakes, because assigning a Provider<ConfigHolder> to a LocationTracker field will not type-check. A test should still pin the pairing down directly. It would build StoreSettingsFragment_MembersInjector through create with distinct providers for each dependency, inject a fresh fragment, and assert that appPreferences, locationTracker, locationHolder and the unchanged fields each hold the instance from their matching provider. A similar test should cover StoreSearchFragment's appPreferences. A check that injectMembers(null) still throws the "Cannot inject members into a null reference" NullPointerException confirms the guard is unchanged.